The GUI menu code builds widgets with bare numeric style values, such as 8 for the menu item style, instead of SWT's named constants. That makes the menus hard to read and easy to get wrong. The same items should be expressed with the named SWT styles, and behaviour must not change.

In DatabaseMenuBuilder, createAddFunctionsItem and the item that creates "Current &Operations" both build a MenuItem with style 8. A comment says 8 is passed the same way as the other items in the builder. A reader has to know that 8 is SWT.PUSH. The fix here is to import org.eclipse.swt.SWT and pass SWT.PUSH in both places. The value does not change, so the items still behave as plain push items. The permission check that returns null stays as it is, and so do the listeners.

The same cleanup belongs in the sibling GUI classes. There, 2, 64, 4, 0 and 16 map to SEPARATOR, CASCADE, DROP_DOWN, NONE and RADIO. Layout values 4 and 16777216 map to FILL and CENTER, and event types 42 and 11 map to PaintItem and Resize. Any other literal styles probably still need a look. The old comment about style 8 is now stale and could be reworded. Because the values are identical, a test only needs to check that these items are still created with the PUSH style.